The chat message beans in com.rallato.clientapp.im.chat.bean still refer to the message and user-info types by their old names, QMsgInfo and QIUserInfoBase. The qim API now calls them MsgInfo and UserDetail. Until the beans move to the new names, the IM chat module does not build against the current API. The base class, every concrete message bean and the search-result bean should use the renamed types without any change in behaviour.

Today CvsMsgBaseBean takes a QMsgInfo in its constructor and exposes it as qMsgInfo. Its reqSenderUserInfo returns a QIUserInfoBase. It gets that by calling qMsgInfo.resolveContact with the session and with qSessionInfo.hook safe-cast to QMsgInfo.ContactResolver. A hook of any other type becomes a null resolver rather than an exception. The API types are now MsgInfo, MsgInfo.ContactResolver and UserDetail, so these references no longer resolve. The fix is a straight rename of the imports, the constructor parameter type, the return type and the nested resolver type in the cast. The safe cast and the null fallback stay as they are.

I am keeping the field names qMsgInfo and qSessionInfo. Renaming them would be tidier, but every subclass and holder that reads those properties would then have to change too, which is more than this needs. Every bean that passes through to CvsMsgBaseBean has to switch its constructor parameter to MsgInfo at the same time: Text, Image, Video, Sound, Face, Location, Asst and CustomCard. CvsSearchBean needs the same change in its constructor and in its three resolveContact casts. Factories and holders that build these beans probably need a look as well. There is no logic change to test. A compile of the module, plus a check that reqSenderUserInfo still returns null-tolerant results when the hook is not a resolver, covers it.